The field on FileItemExtra named accessTime does not hold an access time. For the storage root it holds a stat value that is formatted and shown as a size, and for category rows it is set to -1. The name misleads anyone who reads the header and storage list code. It should be renamed to say what it holds, the storage root's total size, with no change in behaviour.

FileItemExtra declares a public long accessTime. StorageFragment fills it with getSdCardStat(0) or getPrimaryStat(0) for the root row and sets it to -1L for category rows. In this file, HeaderAdapter tests accessTime > 0 in both getHeaderId and bindHeaderView: a positive value gives header id 0 with header_home, anything else gives id 1 with header_category. StorageListAdapter formats the same value with FileSizeFormatter and shows it after " / ". So the field is really a size, and I'm renaming it to totalSize.

This is a plain rename in FileItemExtra, StorageFragment, StorageListAdapter and here, plus the class comments that name the field. getHeaderId and bindHeaderView have to keep using the same `> 0` test, or a header id could get the wrong title. A test should check that a root row with a positive totalSize gets id 0 and the home title, and that a row with -1 or 0 gets id 1 and the category title. I still need to search the rest of the project for other reads of accessTime.